The link-click handler in TextLinkMovementMethod copies the host activity field into a local Context variable just to null-check it before showing the "browser not found" toast. This redundant aliasing clutters the code and drags in an extra import. Clean it up so the handler reads directly, with no change in behaviour.

In the exception path of the link click handling, the code records the exception with CrashReporter, then assigns hostActivity to a local Context named activity. It null-checks that local and shows the notFoundBrowser toast through it. The local adds nothing, and it is the only reason android.content.Context is imported. The same copy-into-local habit shows up across the sibling classes being tidied alongside this one. I'll check and use hostActivity directly and drop the Context import.

Behaviour has to stay identical. The exception is still recorded, the toast appears only when a host activity is set, and the method still returns true. Reading the field twice instead of once probably doesn't matter on the UI thread, though it's worth a quick look that hostActivity isn't reassigned from elsewhere mid-call. A test should check that a failing link click with a null host activity records the exception, shows no toast and returns true. With a host activity set, it should show the toast.